The guest-checkout email screen cannot be reached from the basket and does not run against the rest of the checkout code. It looks up its host, its mode and its field handling through older helpers. The basket screen now exposes its presenter differently, and checkout modes are described by the shared sign-in mode constants. The field handlers are generic classes that tell the email and confirmation fields apart by a numeric index.

A guest should be able to type their email twice at checkout. Each field should be checked as they type and when they leave it. Once both agree, they should move on to card entry.

Right now the fragment casts its context to a `BasketHost` and reads `.presenter` from it, then casts that to `BasketCallback2?`. The basket activity is becoming a `PresenterHolder`, so that cast has to target `PresenterHolder` and call `getPresenter()`. I alias the import as `BasketHost` so the attach code and its comment still read the same. The behaviour the comment describes stays the same: a null presenter is allowed, and a presenter of the wrong type throws. The mode property is typed `EncodingConstants.CheckoutFlow` and backed by a `ModeDelegate`. The new email-capture presenter's `proceedToPayment` takes a `WSConstants.SignInMode?`, so the field, `createInstance` and the delegate all move to that type. The delegate becomes `NullableFragmentArgument`, which the card-capture fragment is also moving to. It probably stores the value in the fragment arguments, so a mode set before attach survives recreation.

The field listeners are the bigger issue. `FocusChangeListener(this, view, 0 or 1)` and the two `TextWatcher` classes put the validation outside the fragment, keyed by a magic integer. The presenter now owns the email and confirmation state, in `onEmailChanged` and `onConfirmationChanged`. I could keep the shared classes and have them call into the presenter. That would keep the index scheme alive for no gain, so I'd rather use plain lambdas. On focus loss, each lambda passes the field's current text to the matching presenter method. `afterTextChanged { }` does the same while typing. The card-capture fragment is getting the same treatment, dropping its index-dispatched handlers.

Edge cases sit mostly in the presenter. Leaving an empty email field gives the prompt string rather than the invalid-email one. A blank confirmation counts as a mismatch. The confirmation is compared with the stored email after trimming both. If the email is edited after the confirmation, the confirmation's displayed state is not re-evaluated until it changes or the user tries to proceed. At that point `proceedToPayment` re-runs both checks and bails out on any error.

Other changes go with this. `BasketActivity` has to implement `PresenterHolder` and handle the `GOTO_CARD_CAPTURE` action so card entry follows. Callers of `createInstance` need to pass a `SignInMode`. Tests should pin down four things: `createInstance` round-trips the mode; focus loss and text changes on each field reach the matching presenter method; the presenter shows the prompt, invalid and mismatch errors in the right cases; and proceeding only advances when both fields agree on a valid address.